The crop screen's helper classes don't line up with what the activity refers to. The step that runs after a crop is saved, the two tip-fade animation listeners and the delayed tip timeout all point at helper names that probably don't match the classes actually in the package. I want these references to resolve to the real helpers, so the save and tip flows build and behave as intended.

Today, once the cropped bitmap is saved, CropImageActivity sets RESULT_OK with an Intent whose action is outputPath and whose extras carry orgPath. It then posts CropImageSavedRunnable on the handler, sends MSG_SAVED and finishes. The tip code lazily loads fadeInAnimation (2130968634) and fadeOutAnimation (2130968640), gives them CropTipFadeInListener and CropTipFadeOutListener, starts the fade-in on tipView, posts CropTipTimeoutRunnable 2000 ms later and sets tipShowing. Those four names are probably not the classes that exist for these jobs. So I'll repoint each call site at the existing helper: RecycleBitmapTask, CropZoomOutListener, CropZoomInListener and CropImageSetupRunnable. I won't add new classes or rename the existing ones, because other code may already use those names and renaming would spread the edit.

The new names don't obviously describe their jobs. A "zoom out" listener on a fade-in, and a "setup" runnable acting as the tip timeout, are both unclear. Before wiring them in, I need to check that each constructor takes the activity and that each body does what its call site expects. Recycling the bitmap must happen only after the result intent is built, and nothing may touch the bitmap afterwards. The order stays the same: post, then MSG_SAVED, then finish. A test should pin down that the result carries outputPath and orgPath after a save, that the tip hides about 2000 ms after showing, and that tipShowing is set when the tip appears.